Sorting the task list by task time misbehaves when some tasks have no task time. These entries end up scattered among dated ones, and the sort can be inconsistent. Tasks missing a time should land together at the end, and dated tasks should still sort by time.

The comparator in TaskPrecenter parses each getTasktime() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Before parsing, it returns 0 whenever either side's time is empty. That treats an undated task as equal to every dated task, which breaks transitivity: A equals blank, blank equals B, but A is before B. The sort may then scatter blanks, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists.

I'll give empty times a defined place: two empties compare as equal, and an empty one is greater than a non-empty one, so undated tasks go last. I'm choosing last over first so dated tasks stay at the top, whichever direction the date comparison below runs. Null counts as empty through TextUtils.isEmpty. The date branch stays as it is. A test should sort a mix of dated and blank entries, check that dated entries keep their time order, check that blanks form the tail, and check that the sort doesn't throw.